The cashier closing flow has test coverage for stores that block closing while orders are still open: "Terminar turno" stays disabled. The other store setting, which lets a cashier close with open orders, has no coverage. We want a test that shows ending the shift over a table's open order still works in that mode. "Terminar turno" should ask for confirmation, and accepting should lead to the closing screen. Without it, a regression in that path would go unnoticed until a real shift close fails.

The existing test in CashierClosingJobsTest opens a cashier and leaves an order pending. It then checks that "Tienes órdenes pendientes" appears and that the last "Terminar turno" node has a disabled ancestor. That covers the default, where closing with open orders is not allowed. The opposite branch, with closingWithOpenOrders set to true in the cashier settings, is untested. So I don't know whether the button becomes tappable, whether a confirmation dialog appears, or whether accepting it moves on to the closing step.

I'll build the state through the app's own config rather than mocking it. I take the posConfigManager from the ParrotPOSApplication instance, copy the current cashier settings with closingWithOpenOrders = true, and save them before opening the cashier with "50000". That needs an import of ParrotPOSApplication. Then I reuse the AppFlow helpers: orderOnTable to create Mesa 1's order, touch, and "Caja" → "Cerrar caja" to reach the pending-orders activity. Because the list may load asynchronously, I wait until a text containing "Mesa 1" shows up before tapping. That way the test really exercises closing over an open order rather than an empty list.

Next I tap the last "Terminar turno", since the text may appear more than once, and click "Aceptar" in the dialog. For the closing screen I don't want to rely on a particular title string. I take a node exposing the SetText semantics action, which is probably the cash-count input, as the signal that the closing form is up. Both waits re-run layOut on each poll so that recomposed content gets picked up. The assertion messages dump the screen texts to help with diagnosis.